Several classes use meaningless local and parameter names, such as url11, arg0, resquone, sum and aName, which make the code hard to read and maintain. Rename them to describe what they hold, and leave all behaviour exactly as it is.

In AboutMe, the click handler checks with checkApkExist whether com.tencent.mobileqq is installed. If it is, the handler builds an mqqwpa chat URI in a local called url11 and starts an ACTION_VIEW intent with it. Otherwise it shows a toast. The name url11 says nothing about what the string is, so I rename it to chatUrl. Its value and its use in Uri.parse stay exactly the same. This is part of a wider naming cleanup: processingDatas parameters named resquone become jsonString, Volley onResponse parameters named arg0 get descriptive names, and the counters in PayUserAdapter become accountLength, nameLength and similar.

The rename is purely local. Nothing outside the method can refer to url11, so no other code depends on it. I don't add a constant or move the URI elsewhere; that would go beyond a readability change. Nothing new needs testing beyond checking that it compiles and that the chat intent still opens.